Back navigation on the module details screen is unreliable. While a module is downloading from the modules list, pressing back should first ask whether to leave, naming the module being downloaded, and choosing "No" should keep the user on the list. Today that prompt does not reliably appear, and once a module has been chosen, back can do nothing at all when no download is running. Back should ask only while that module is downloading. Otherwise it should go one step back, from modules to subjects to classes, and finally close the screen.

In `ModuleDetailsActivity.onBackPressed`, after the `DATA_MODULE_ORDER` guard, the branch checks `syllabusFragment!!.isVisible && moduleModel != null`. Only inside that branch does it look up `moduleStates` by the module id's hashCode and call `showDownloadInProgressDialog()` when the state is `ModuleListAdapter.downloadingState`. There are two problems. When a user is on the modules list, the syllabus fragment is probably not the visible one, so the download prompt is skipped. And when that outer condition holds but the module is not downloading, the branch does nothing, so the back press is swallowed and `clearBreadcrumbs()` and `super.onBackPressed()` never run.

The fix is to make the download state the deciding condition. If `moduleModel` is non-null and its state is downloading, show the dialog. Otherwise fall through to clearing breadcrumbs and the normal back behaviour. I am not adding a check for which fragment is showing. The download state is what actually matters, and a visibility check is the thing that hid the prompt. The lookup keeps using hashCode, or 0 when the model or id is null, so ids with equal hash codes still share one entry. I am leaving that as it is. The order-guard `finish()` branch stays first.

The test needs a real path through the catalog. It opens the activity with a `SyllabusModel`, taps "Class 9" and then "Physics", waits for two module rows, and starts a download on the first one. It then presses back and expects a dialog whose message starts with "Motion is currently being downloaded". Tapping the neutral "No" button must leave the list shown. After that it runs the downloader service and dismisses the "Download Successful." alert. Further back presses must land on the subjects list showing only "Physics", then on the classes list showing only "Class 9", and finally finish the activity. That sequence pins both halves: the prompt appears during a download, and plain back steps work once the download is done.

To walk the catalog I can reuse `CatalogTest.titles` and `CatalogTest.tapRow`. `titles` already waits until the list is shown and has rows, so both helpers only need to become package-visible instead of private. The new test also needs imports for `SyllabusModel` and `Arrays`.